The prospect list crashes or goes out of sync in several ways. A lead whose score is missing or not a number crashes the row while it is being drawn. If the user leaves the screen while a favourite request or a list load is still running, the app can crash when that work finishes. Tapping a lead's star changes only the adapter's copy, so the fragment's own status data goes stale. A load that fails partway can leave the fragment holding half-filled lists. The list should tolerate bad scores, survive leaving the screen, and keep favourites and loaded data consistent.

Right now `SendFavAsync.doInBackground` calls `getActivity().getApplicationContext()` on the worker thread. If the fragment is detached by then, `getActivity()` returns null and the connection check throws. The loading task has the same kind of weakness at the end: the "nointernet" branch in `onPostExecute` calls `getActivity()` and `getString` without checking that the fragment is still attached. That call can fail once the user has left the screen. The fix for the favourite task is to capture the application context when the task is constructed. That happens on the UI thread, when the star is tapped and the fragment is certainly attached. The application context outlives the activity, so the background check can use it safely. For the toast, I wrap it in `isAdded()`.

The score crash is simple. SCORE is read with `optString`, so it can be empty or non-numeric, and `Integer.parseInt` in `getView` throws `NumberFormatException` during binding. I catch that exception and treat the value as 0. The row then takes the existing black colour for zero, and the visible text still shows whatever string arrived. I would rather not filter such leads out, because the lead itself is still valid.

For favourites, the adapter converts the fragment's status strings into its own Boolean list, and the click handler flips only that list. Any fragment code that later reads `arrListStatus` sees the old value. That code probably includes whatever rebuilds or filters the adapter, though I still need to check where else it is read. I write the new value back as a string. I find the fragment index by looking up the lead id with `indexOf`, not by reusing `pos`. The adapter's lists need not be the same instances or in the same order as the fragment's, for example if a filtered adapter is ever built. If the id is not found, I skip the write. If ids were duplicated, only the first match would be updated. That seems acceptable, but it is worth keeping in mind. The adapter's doc comment, which currently says toggles do not touch the fragment, needs updating.

The load task currently assigns fresh lists straight to the fragment fields from `doInBackground`. That does two bad things. It mutates fragment state off the UI thread. And if parsing throws halfway, the fragment is left with partial lists while the adapter on screen still shows the old ones. I instead build into fields held by the task. I declare locals with the same names as the fragment fields, so the existing parsing loop body fills the new lists without being edited. Then, only when the result is "true", `onPostExecute` swaps all seven lists into the fragment together before building the new `DisplayAdapter`. On any other result the fragment keeps exactly what it had. The shadowing is a little subtle, so the comment should say plainly that the fragment keeps reading the old lists until the swap.

An alternative is to keep assigning to the fragment fields and just guard against exceptions. That still leaves cross-thread writes and partial state, so a single swap on the UI thread is cleaner. The remaining branches of `onPostExecute`, such as "catch", still need a look for unguarded `getActivity()` calls.

Tests should cover several cases. A row with an empty or alphabetic score should bind without throwing and be coloured black. Toggling a star should change the matching entry in the fragment's `arrListStatus` to "true" or "false". A load whose JSON fails partway should leave the fragment's lists identical to before. Finally, a load or favourite request that finishes after the fragment is detached should not crash.